The networking class is hard to read because many of its local variables and parameters have names that say nothing about what they hold: newUser for a user-id query value, my_array, something, id for a whole post object, mWidth, mypath. Others break Kotlin naming conventions (LAST_UPDATE_KEY as a local, itemid) or mix languages (data, categoriaId, imagemCategoriaLink). Give them clear, consistent English names that describe their contents, so the capture and notification code is easier to follow. Nothing sent to the server, and no stored preference, may change.

Right now the class works, but its names mislead. In getUpdatePriority, getInfoComments, getCalendarComments, getFeedByUser and getFeedPosts, the value is called newUser, yet it is only the stored UserId as a string, or null when the stored id is -1. The read and delivery report methods build their "Notifications" array in my_array. The login handler keeps the response body in something and reads user_id, picture, isPublic and trace from it. The post-creation callback calls a JsonObject id, although the whole response goes to the listener. The code runs correctly. The cost is that each reader has to work out again what each name means.

I plan to rename by meaning. newUser becomes userIdQuery, because it is a query argument. my_array becomes notifications, after the key it fills. something becomes userProfile, and id becomes newPost. In getInterestPoints, LAST_UPDATE_KEY is a per-call local and not a constant, so it becomes lastUpdateKey. downloadImage gets width and height in place of mWidth and mHeight. saveToInternalStorage gets file and extension in place of mypath and mExtension. postItemRatingInfo and postItemRatingAgenda take itemId instead of itemid. I am renaming only and leaving the structure alone, and that is deliberate. The userIdQuery computation repeats in five places and could move into a helper. That would alter the shape of the code, though, and I want this change to be one a reviewer can check as pure renaming.

postCapture and updateCapture need the most care. Their parameters data, categoriaId and imagemCategoriaLink become date, specieId and categoryImage. data goes into OPT1 for both the PT and EN entries and reads as a date. imagemCategoriaLink goes into MARKER and is an image link. The value sent as OPT2 is probably a species identifier, since it sits next to the species names, so I am calling it specieId. I am also correcting the comment that called these fields "text" and "category id". That meaning is an inference, and I should confirm it against the callers before I settle on the name.

Other things have to change with this. Kotlin parameter names are part of a function's call surface. Any caller that passes data =, categoriaId =, imagemCategoriaLink = or itemid = as named arguments stops compiling, so I need to search the call sites for postCapture, updateCapture and both rating methods. Positional callers and Java callers are unaffected. In the API interface, the matching cleanups rename Kotlin parameters and one model property, lastUpdt becomes lastUpdated. The @Query and @SerializedName annotation strings stay the same, so the wire format does not move. References to lastUpdt elsewhere still need a look.

Every string literal has to survive exactly. That covers the preference keys "UserId", "SCREEN_WIDTH", "SCREEN_HEIGHT", "LastPointsUpdate" and the built "LastUser" + userId + "PointsUpdate", the JSON keys "Notifications", "MARKER", "OPT1", "OPT2" and "USER_ID", and the PNG-versus-JPEG check on a lower-case "png" extension. The 1080 and 1920 defaults also stay as they are. An empty notification id list still has to send "Notifications": [].

For tests, I want the JSON that postCapture and updateCapture produce for fixed inputs to match what they produced before, with the same LATITUDE, LONGITUDE, MARKER, USER_ID and nested PT/EN entries. getInterestPoints with userId 7 should still read and write "LastUser7PointsUpdate", and with -1 it should still use "LastPointsUpdate". saveToInternalStorage should still return the absolute path, and choose PNG only for a lower-case "png" extension. The report bodies should still carry the given ids in order.